Lookups of views by id in this fragment, and in the toolbars, custom views and adapters around it, still cast every findViewById result by hand to ImageView, TextView or RecyclerView. The casts add noise, draw redundant-cast warnings, and repeat the type already given by the field or variable. The lookups should read cleanly with no change in behaviour.

In FragmentAchievesList.initViews, each lookup is written as an explicit cast: TimeLineToolBar for R.id.achievesToolBar, ImageView for ivUserAvatar, TextView for tvFullName and tvReadBookCount, and RecyclerView for rvAchieves. The casts are redundant here because findViewById is generic, so the target type comes from the assignment. Each cast is dropped and the declared type of the local or field is left to drive the inference. I choose this over adding helper methods or view binding because it changes nothing at runtime. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still gives null.

The same cleanup covers TimeLineToolBar itself, where showCalendarWord already uses the uncast form, and the other toolbars, TOCMenuItem, PersonRouteView and ToursInfoListAdapter, so the codebase is consistent. Files that rely on the generic form probably need a compileSdk of 26 or higher, which still needs a look. A build and a quick pass over these screens is enough to check, since behaviour does not change.